The theme grid loads each thumbnail through calls with unclear single-letter names, where one overloaded method means four different things. The grid should read plainly in the image library's own terms while keeping today's result: a circular thumbnail with the round placeholder shown while it loads.

Right now getView builds a request with C.a(context).a(resourceId), which yields a J. It then calls the same method name a three more times: with a new g.a.a.a.b_2, with R.drawable.round_placeholder, and with holder.thumbnail. Only the argument types show that these set a transform, set a placeholder and bind the target. The adapter and the blur listeners, which follow the same pattern, should all move to Picasso's named API: with, load, transform, placeholder, memoryPolicy and into. I could put a local wrapper around the unclear calls, but that would add a layer that sits apart from the listeners being converted with it.

The behaviour must stay the same. That means the same resource id from themeIds[position], a circular crop through CropCircleTransformation in place of b_2, and the same placeholder. Unlike the blur loads, no memory policy is set here, so caching stays as it is. The build probably needs the Picasso and wasabeef transformation dependencies, and that still needs a look. A test should check that each row loads its own themeIds entry, cropped round, with the placeholder showing first.